The API model classes import Gson's SerializedName under the alias JsonFieldName. Readers have to resolve the alias before they recognise the standard Gson annotation, and it hides where the annotation comes from. The models should use the annotation under its real name, and the JSON keys must stay exactly as they are.

Right now ApiShippingMethod and its sibling models import com.google.gson.annotations.SerializedName as JsonFieldName. Every mapped property then carries @JsonFieldName("..."), for example carrier_code, price_incl_tax and extension_attributes. The alias changes nothing at runtime, because Gson still sees SerializedName. It only hides the library. Anyone searching the project for SerializedName finds only the import line in these classes, and the name suggests a custom annotation that does not exist.

I am dropping the alias and writing SerializedName everywhere. Each key string and each use-site target stays as it is. Some classes use plain annotations and some, such as ApiOrder and ApiCartItem, use @field:. Changing those targets is not part of this cleanup, so I leave them alone. The edit is mechanical, but within each file the import and every JsonFieldName use have to change together; otherwise the build breaks on an unresolved JsonFieldName. After the change, a search for JsonFieldName should find nothing. A useful test deserializes a sample shipping-method JSON and checks that price comes from price_incl_tax.